The hexagon radar view crashes when it is set to draw more layers than it has fill colours. Any layer count should draw without throwing, so screens that use more layers do not crash while rendering.

The hexagon radar view probably picks each layer's fill or stroke colour by indexing straight into a fixed palette. Once the layer count goes past the palette's length, that lookup goes out of range during draw and the whole view fails to render. I want the colour lookup to cycle (modulo the palette size) or fall back to the last colour, so any positive layer count works. Capping the layer count in the setter would also avoid the crash, but it would quietly drop layers a caller asked for, so I prefer reusing colours.

The test needs to pin down exactly this case. It builds the hexagon view with the Robolectric application, sets five layers, lays it out at 400 by 400, and draws onto a Canvas backed by an ARGB_8888 bitmap. Passing means draw completes without an exception. The test class already imports a different RadarView, so I refer to the hexagon one by its fully qualified name in com.obnoria.bogueducation.view to avoid the clash.